Several helpers in this Kotlin view-extensions file have names that mislead or say nothing. The function that multiplies a dp value by display density is called as if it converted pixels to dp, which is backwards and has already made `addStartMargin` read wrongly. `setupGenderSelection1` gives no hint of how it differs from `setupGenderSelection`. Some local names are clumsy, and `adjustForSoftKeyboard` redeclares a variable that only repeats its parameter. I want the names to say what the code does, with behaviour exactly as it is today, so the next reader is not misled.

The conversion helper `pixelToDp(context, dps)` reads `displayMetrics.density`, multiplies the dp argument by it and adds 0.5f before truncating. By its own KDoc, 10 at density 2.625 gives 26. That is a dp-to-pixel conversion, so the name is the opposite of what it does. `addStartMargin` passes its argument through this helper into a local called `pixelsToDp` and assigns the result to `marginStart`. A reader who trusts the names would think the margin is being turned into dp. I'll rename the helper to `dpToPixels` and the local to `marginStartPixels`. The body and the rounding stay the same, and so does the existing comment that only the start margin is density-scaled. I'm not changing that asymmetry with `addEndMargin` and `addBottomMargin` here, because this is a naming cleanup.

In `adjustForSoftKeyboard`, two nested scopes declare `val fragmentRootView = fragmentRootView`, which shadows the function parameter with the same value. Deleting those lines makes the later references point straight at the parameter, so the null checks and listener setup see the same object as before. In `setTextColorAndHint(textColor, textHint)`, I'll rename the locals `textcolorColorText` and `hintColorText` to `textColorValue` and `hintColorValue`. These are purely local.

`setupGenderSelection1` becomes `setupGenderSelectionWithColor`. I'm choosing a descriptive name rather than deleting one of the two functions, because merging them would change behaviour and their bodies still need comparing. The new name is probably accurate, but I should check it against what the body actually does with colours.

Both `pixelToDp` and `setupGenderSelection1` are top-level functions, so every caller elsewhere in the project has to be found and updated, or the build breaks. That search still needs doing. For tests, a check that the renamed conversion returns 26 for 10 at density 2.625 would confirm the rounding survived. A check that `addStartMargin` writes the density-scaled value into `marginStart` would confirm the wiring. Compiling the callers of both renamed functions covers the rest.